The account component's members injector cannot hand an EPassportApi to SignUpPresenter, because the presenter has no field for it. Also, the sign-up view contract needs a name that is distinct from other view types. Sign-up should get its API from injection, the way the other presenters do.

Today SignUpPresenter stores a SignUpContract.View and takes one in its constructor, together with a SchedulerProvider. It builds its own CompositeSubscription. It has no field where the members injector in DaggerAccountComponent could put an EPassportApi. I am adding a package-visible mEPassportApi field so the injector can set it. I am not using constructor injection because EpassportRegisterController creates the presenter by hand. Field injection keeps that call site working and matches the other presenters, such as SmsVerifyPresenter, BindPhonePresenter and FindPassWordPresenter.

The view type is being renamed to SignUpContract.SignUpView. The field and the constructor parameter both have to follow that rename. The contract file, the controller's inner SignUpView class, and every other caller of the constructor probably need the same update. This includes the controller's createPresenter, which now uses DefaultSchedulerProvider.

One edge case: mEPassportApi stays null until injection runs, so any code that uses it must run after injection. A test should check that injection fills the field and that the presenter still builds with a SignUpView.